On the toto betting screen, tapping a home, draw or away cell does the opposite of what it should. Tapping an unselected pick does not select it, so members cannot fill every game and submit their entry. Each tap should toggle that pick.

Each BetCell in PritaLorScreen passes the game index and a Boolean to onHomeSelect, onDrawSelect or onAwaySelect. Today that Boolean is the negation of the current state, for example home != 1. The handler on the fragment side probably reads the Boolean as "this cell is currently selected" and flips it. The new test drives that handler through PritaLorLambda with Pair(game, false) to make a pick, which fits that reading. With the negated value, an unselected cell reports true, and the handler deselects instead of selecting. The fix is to pass the current state as is (home == 1, draw == 1, away == 1).

I am fixing the composable rather than the handler. The handler contract is shared across variants and is already exercised that way by the test. The same correction has to apply to all three cells. The test should pin down that one pick per game plus the multi picks reaches the server and closes the screen.